When the applet is hosted standalone, its lifecycle runs in an order no browser uses. init() and start() both run before the frame is shown, so start() sees components that are neither visible nor laid out. The host should show and size the applet area first, then call init(), lay out, and only then call start(), so startup behaves as it does in a browser.

Right now AppletHost calls applet.init() and applet.start() and only afterwards calls frame.setVisible(true). Whatever start() does with its components, such as drawing or querying sizes, runs against a hierarchy that isn't displayable and hasn't been validated. A browser sizes and shows the applet's area first, lets init() build the components, lays them out, and then calls start(). I'll follow that order. I show the frame first, then run init(). Components that init() adds still need a layout pass, so I run frame::validate through EventQueue.invokeAndWait. That puts layout on the EDT and blocks until it finishes, so start() can't race it. invokeAndWait throws checked exceptions, and I wrap them in an IllegalStateException instead of swallowing them.

Because of this ordering, the test in StartTest that checks the device's visual panel is now based on getVisibleRect().isEmpty() rather than isShowing(). The check then depends on the panel actually being laid out with visible area. A test should pin down that once start() runs, the device panel has a non-empty visible rect, and that it is not reported as hidden.